The splash screen's startup code relies on bare numbers with hidden meanings: the dialog type, the request code for the login check, and the code for the "service stopped" message. Readers have to follow comments to learn that 1001 means the login check, or that 1 both picks an OK-style dialog and marks the stop message that closes the app. The Firebase token variable is also misspelled. The same behaviour should read clearly through the project's existing named values, so it is easier to maintain and less likely to drift out of sync with the dialog and request handling.

Today the activity builds its `ElanMessageDialog` with `setDialogType(1)`. It kicks off a handler chain that sends the login check through `httpClient.sendRequest(serverUrl, params, 1001)` and handles the reply in `case 1001`. When remote config says the service is not running, it tags the stop dialog with `setMessageNo(1)`, and `elanDialogClickOk` finishes the activity when `requestCode == 1`. The behaviour works, but the meaning of each number lives only in comments. The same literal 1 is doing two unrelated jobs, dialog type and message tag, which invites someone to change one and break the other.

The cleanest fix is to use the names the rest of the project already provides. These are `ElanMessageDialog.ELAN_DIALOG_TYPE_OK` for the dialog type, `ElanMessageDialog.MESSAGE_SERVICE_STOP` for the stop message, and `ApiUrls.REQUEST_CODE_CHECK_LOGIN` for the login-check request. I would rather reuse these than declare private constants here, because the dialog and the HTTP layer are the owners of those codes, and duplicating them locally would bring back the drift risk. Before switching, I need to confirm these constants exist and hold 1, 1 and 1001 respectively. If they hold anything else, the request would no longer route back to the right case, and the stop dialog would no longer close the app.

One edge case matters for the switch. `REQUEST_CODE_CHECK_LOGIN` is used as a case label, so it has to be a compile-time `static final int`, not something computed at runtime. It also must not collide with the other labels in that handler, such as 101 and 1000. If the value matched either of them, the build would fail on a duplicate label. I should also check that the HTTP callback really posts the request code as `msg.what`, so the named constant reaches the same case the literal did. I'm leaving the internal chain steps 101 and 1000 as they are, because they are local handler steps rather than shared codes. I'll update the comments so they refer to the named constants instead of the old numbers.

While I'm here, `fmcToken` is a misspelling of the Firebase Cloud Messaging token. I'll rename it to `fcmToken` everywhere it is used in the login-check block, which is only the local declaration and the argument to `JsonRequests.loginCheck`. No other file needs to change, since the constants come from existing classes.

A test should pin down the unchanged behaviour. A login-check response posted with the named request code should reach the parsing branch. When `isServiceRun` is false, the dialog should be shown with the stop message tag, and clicking OK with that code should finish the activity, while any other code should not.